The switch settings item reports its state wrongly. isChecked() returns false before the view exists, even when the item was created checked. After the view exists, user toggles are only remembered when a change listener is set. The item should reflect its real state at all times.

Right now isChecked() returns false whenever switchCompat is null, so the stored checked value is ignored until generateView runs. Inside the switch's OnCheckedChangeListener, checked is only updated when a changeListener exists and autoSwitchUpdate is false. Without a listener, user toggles never reach checked, and anything that later rebuilds the view or reads checked falls back to stale state. The fix is to return checked when there is no widget. I will also record user toggles whenever autoSwitchUpdate is false, and call changeListener only if it is non-null. Changes made through setChecked still bypass both, because the autoSwitchUpdate guard stays.

The checkbox item has the same two gaps, so it needs matching treatment. There, isChecked() should fall back to checked. The item also needs a listener that copies taps into checked, so an update() without a getter keeps them. Tests should cover several cases. An item created checked should report true before generateView. A toggle with no listener should update the stored state. setChecked should not fire the changeListener.